The video compression result names repeat their own type: we write VideoCompressionResult.CompressingVideo and VideoCompressionResult.CompressedVideoSizeOverLimit. The cases should read as short, plain names like the other cases, Incompressible, Failed and Success, so that when-branches over the result stay easy to read.

Today VideoCompressionResult is a sealed class. Its cases are CompressingVideo(message), Incompressible, Failed, Success(path, uri) and CompressedVideoSizeOverLimit(path, uri). Two of them carry "Video" or "CompressedVideo" inside the name. That is redundant because the sealed parent already names the domain. I rename them to Compressing and SizeOverLimit and keep their fields and the doc comment as they are. I could leave the old names and add typealiases, but nested sealed subclasses can't easily be aliased into a clean when. A plain rename keeps the hierarchy exhaustive and simple.

Every reference has to change with it. That means the compressor that emits these states, and any when-expressions or is-checks over VideoCompressionResult, probably in the upload and media code. Exhaustive whens will fail to compile until they are updated, and that helps. A test should pin down the mapping: a progress state comes out as Compressing, and an output over the limit comes out as SizeOverLimit with the same path and uri.